Across the app, toast calls pass their duration as a bare integer literal. Most pass 0, and a few pass 1. Examples are the attendance date picker's "Select to Date" and date-range error messages, plus similar toasts on the fees, collection, QR attendance and permission screens. Readers have to know that 0 means short and 1 means long, and some call sites carry comments explaining this. The durations should be expressed with the framework's named Toast duration values everywhere. Each message should keep its current length and behaviour, so the code reads clearly and a wrong magic number cannot slip in unnoticed.

In the date picker listener there are three places that show a toast. On the from-date path, an empty tvToDate triggers two actions: it sets filterObservable to false and puts the "select to date" hint in dateObservable. After that it toasts "Select to Date". When any of the range checks fail, the code toasts getDateRangeError() and clears tvToDate. These checks are a null viewModelFactory, an empty toDate, or a range error that is not the R.string.ok text. The to-date path runs the same range-error check against fromDate. All three calls pass 0 as the duration.

The cause is only about readability. Android's short duration is 0 and its long duration is 1, so behaviour is already correct. Still, a bare integer hides that intent. It also invites mistakes, such as passing some other number and assuming it means seconds. Other files already carry comments like "A duration of 0 equals Toast.LENGTH_SHORT" and "1 is the value of Toast.LENGTH_LONG". Those comments are a sign the literals need explaining.

I'll swap each literal for the matching named value, keeping every call at its current length. In this file that means Toast.LENGTH_SHORT in all three calls. In the other files, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The 1 shows up in StudentOdLeaveActivity, ResultDownloadActivity, ImagePickerActivity and CourseContentCallback. I considered adding a small helper for showing toasts, but that would change every call's shape for no gain. The framework constants already say exactly what is meant, and it is a purely local edit. I won't touch the surrounding logic. That includes the to-date path not prompting for an empty fromDate, which just falls into the range-error toast.

The explanatory comments next to some calls become redundant. I might drop them later, but they aren't wrong. Toast is already imported wherever makeText is called, so no imports should change. Since the constants equal the old literals, the compiled behaviour is the same. A test would at most confirm the same cases as before. An empty to-date shows the short "Select to Date" toast, and an invalid range shows the short range-error toast and clears tvToDate.